The gift payment click handling, and several other screens, save preferences and show simple alert dialogs by calling helper functions that sit inside third-party library internal packages and have meaningless names. Nobody reading the invoice flow can tell what these calls do, and they can break whenever those libraries change. I want these calls to go through clearly named helpers that the app owns, used the same way everywhere. The invoice switch, the missing-field alerts, the address checks and the zip code prompt should behave exactly as they do today.

Right now the gift payment listener does two kinds of work through odd helpers. Toggling the invoice switch flips `switchInvoice`, updates `SendGiftManager`'s invoice record to "0" or "1", and writes "N" or "Y" under "IS_SAVE_INVOICE_INFO" by calling `com.google.android.gms.internal.mlkit_vision_barcode.b_2.o` with the gift preferences, a key and a value. The same call saves "INVOIE_ADDR_ZIP" after the address is auto-saved. Each validation failure (missing invoice name, missing email, missing or malformed address) builds an `AlertDialog.Builder` and hands it to `androidx.media3.common.util.b_2.B` along with `R.string.confirm` and a null listener. The zip code prompt goes through `b_2.t` instead.

The names tell me nothing, and the packages belong to ML Kit and Media3 internals, not to us. Other screens make the same dialog call in a different way, `b_2.n(builder, R.string.confirm, null, 2)`, with a trailing argument whose meaning is unclear. So one behaviour, "show this builder with a confirm button that does nothing", is spelled several ways across the project. From how they are used, `o` probably puts a string into preferences and applies it, and `B` and `n` probably set a positive button and show the dialog. I need to check that before I swap anything.

My plan is to route every call through app-owned helpers. A preferences helper gets `putString` (and `putBoolean`, which another screen needs for "is_need_to_restore_chat_history"). A dialog helper gets `showWithPositiveButton` and `showWithNegativeButton`. The zip code prompt moves to `showWithNegativeButton`. I still have to confirm that this matches what `b_2.t` does today, in particular which button carries the text and the listener. Another option the code suggests is to inline `edit().putString(...).apply()` at each call site, as the address save already does with `editor`. But that repeats boilerplate in many files, and each copy could drift on apply versus commit. Inlining dialog setup would copy the show logic the same way. One helper per concern keeps behaviour in one place.

There are edge cases to keep. The null listener must still be accepted, so the confirm button just dismisses. The preference write must stay asynchronous and keep the same key spellings, including the misspelled "INVOIE_ADDR_ZIP", because existing reads depend on them. The "Y"/"N" values must stay as they are, since the auto-save check reads the flag back and treats a missing value as on. I'll leave the direct `editor` write for "INVOIE_ADDR" alone.

Other changes go with this. The `CryptoUtil` import moves to `com.ixvinix.talrenor.util`, and I need to check that the class really lives there. The dialog helper's package becomes `app.dialog`, so the gift login helper's older import has to follow. The other screens that use `b_2.o`, `b_2.p`, `b_2.n` or the Media3 `B` get the same swap: the gift login helper, the invoice confirm input listener, the UI callback, the participants invite listener, the delete-state collector and the MSISDN verify observer. Once nothing calls those helpers any more, their imports can go.

A test should pin down the following. Toggling the switch stores "N" when the record was "1" and "Y" otherwise, and it updates `SendGiftManager` to match. Each missing-field case shows a dialog with the app name title, the matching message and a confirm button. The zip code prompt still appears and applies the typed value. An instrumented check on the dialog helper should confirm that a null listener dismisses cleanly.